The feedback flow for a finished date is only half covered by tests. A test confirms that tapping "Feedback" opens the web page with the right token and dating id. Nothing checks what happens once the member sends the form. The page thanks the member through the app's JavaScript bridge, and it makes that call from the bridge's own thread, not the main one. We want a test that pins down the rest of the flow. The thank-you dialog should appear with the page's message, and confirming it should return the member to the match screen.

The existing test, finishedDateOpensTheFeedbackPage, stops once it has checked the web page's last loaded URL. It checks that the last loaded URL starts with the feedback path, the member's token and dating_id=2201. A prefix check on the whole URL reads loosely, so I also want to parse the URL with Uri and assert that the dating_id query parameter is exactly "2201". The sibling video call test gets the same treatment for its token parameter.

The gap is the return trip. The page reaches the app through the interface registered on the WebView as "Android", which is probably a WebAppInterface, and calls finishActivity with a message and some flags. A real WebView calls JavaScript interfaces on a background thread. A test that calls the bridge on the main thread would hide any code that touches views or dialogs off the main thread. So I fetch the interface through Robolectric's shadow, call finishActivity from a fresh Thread and join it. The signature takes a message, two ints and two strings. I pass "Thank you for your feedback", 1, 0 and empty strings, guessing that this mirrors what the page sends. The test method now needs to throw InterruptedException because of the join.

After the call I settle the main looper so any posted work runs. Then I assert that the dialog message equals the thank-you text, answer the dialog with btn_ok, and check that the destination is R.id.match. If the bridge does not post its work to the UI thread, this test should expose it.